The file helper class, and a few listener and callback classes that sit beside it, are hard to read. They use opaque local names such as oo, k, q, ff, fs, str1 and charSequence. Intent actions and view visibility are written as raw string or number literals instead of the platform constants. There is also a static block that builds a DecimalFormat and then throws it away. We want these classes cleaned up so that the names say what they hold, with no change at all in what the app does: the same queries, the same intents, the same toasts and the same file lists.

In AppFileHelper there is a static initializer that builds a DecimalFormat("####.#") and never stores it. It has no effect beyond making an object, so I can delete it. The sizeFormat field with "####.##" stays as it is. In openFile, the action string "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing. The same swap applies in ReceivedItemClickListener. In SendProgressCallback, setVisibility(0) becomes View.VISIBLE, and the comment that explained the 0 can go.

The main work is in getSpecificTypeFiles. It builds a selection of "_data LIKE ?" clauses joined with " OR ". Each argument is "%" plus the extension, so each clause is a suffix match. I rename oo to selection and inline k. The cursor loop reads column 0 into q, and I make that path, dropping the local i that was always 0. The size check goes from ff and fs to a single local, length, taken from new File(path).length(). The != 0l test stays exactly as it is, so empty files are still skipped. I keep the string-built selection rather than moving to a StringBuilder or changing the query's shape, because the goal is readability with identical behavior. The number of placeholders must still equal extensions.length.

In the other classes I also rename str1 and str2 to format and message, and charSequence to alias. Where FileActivity locals only alias this.activity, I inline them. I drop the redundant casts to P2PNeighbor and the imports that become unused. Those casts can only go if neighbors is a typed list, which probably holds, but the compiler will confirm it. A test should pin down the behavior that must not move: the selection string and its arguments for a given list of extensions, zero-length files left out of the result, and the intent action being VIEW.